The cloud album file screen misbehaves in several ways. Sorting files by time can crash when two files share the same timestamp. Tapping a picture to view it large looks for the local copy in the wrong place. After "deselect all", the bottom bar keeps looking as if items were still selected. Batch downloads stop partway, or the progress dialog closes and edit mode ends before the last file has actually arrived. Restarted thumbnail loading can stall. All selected files should download in full, thumbnails should keep loading, and stopping should take effect promptly.

I start with the two date comparators. Each one parses the colon-stripped file date, returns -1 when the first date is larger, and returns 1 in every other case, including when the dates are equal. So compare(a, b) and compare(b, a) both give 1 for equal dates, which breaks the Comparator contract. The JDK sort may throw "Comparison method violates its general contract" on lists with duplicate timestamps. I add an equality branch that returns 0 and keep the parsing exactly as it is. Integer.compare would be tidier, but the explicit branch keeps the existing style and the descending order.

The big-image path is built from downSavePath plus the stripped name plus ".jpg". The comment beside it says the 0xFF4 handler later opens the file through bigImagePath. That only works if the path points where the file actually lands. Pictures probably go under AppConsts.DOWNLOAD_IMAGE_PATH in a per-date folder, so I build the path from that constant, currentDate and File.separator. I still need to check that the download request for this image writes to the same folder.

The batch download thread has the real trouble. downloadDialog calls stopDownThread, and downloadDialog runs through runOnUiThread from the download loop itself. So showing progress for the first file nulls and interrupts the thread that is doing the work. I remove that call, because the dialog is only a display. Next, downLastFile is set in that same UI runnable as soon as the last index comes up. At that point the loop has not yet waited for the previous file, and downloading may still be true. When the second-to-last file's 0xFF4 arrives, the handler thinks the batch is done, closes the dialog and ends edit mode early. I move that flag to just before downloading is set to true, after the wait loop. I guard it with !thumb so the thumbnail thread never sets it, and I post it to the UI thread like before.

Interruption also needs care. The wait loop sleeps one second per round and catches InterruptedException only to print it. That clears the interrupt flag, so the loop keeps waiting up to its limit of 120 rounds for a picture or 60*60 for a video, and then sends another request anyway. I return from the catch. I also check isInterrupted() before setting the flag and sending the request, so a stopped thread sends nothing more. The doc comment on stopDownThread and the comment near the final Thread.yield check need rewording, since the flag is no longer read only at the end.

startDownThumbnail calls stopDownThread and then starts a new thread. isStopDown is probably left true by an earlier stop, and the new thread probably reads it, which would make the thread quit at once. So I set it back to false before starting. I still need to confirm where isStopDown is set and read.

The "deselect all" branch clears the selection and resets the left text, but it never refreshes the bottom bar. The select-all path probably does, through selectedAll. I call setBottomBarAlph() there too. For tests, I want a comparator check with equal, greater and smaller dates, plus a sort over a list with many duplicates. I also want a batch of several files where the dialog closes only after the last file's completion, and a stop during the wait that ends the thread with no further request.